Resetting the tracker leaves the saved location in place. History and counters are cleared and setup runs again, but the old location survives, so the position chosen during the new setup may not take effect. A confirmed reset should clear the location. Cancelling the reset should keep it.

Right now ResetConfirmListener.onClick sets the history, the giant and magical counters to null, then marks setup false and restarts into SetupActivity. It never touches the location stored in TrackerPrefs. A stale position therefore outlives the reset, and the answers from the fresh setup probably fail to take effect. The fix is to add prefs.setLocation(null) next to the other clears, before setSetup(false), and to update the comment there so it lists the saved position as well. This matches how the counters are cleared. Resetting the location to some default value would be worse, because null is what the rest of the reset uses to mean "not set up", and the setup flow probably relies on that.

In MainActivityTest, openReset should seed a location, say 6, together with the history and magical count. The confirm test should then assert that getLocation() is null after the positive button. The cancel test should assert that it is still Integer.valueOf(6) after the negative button, so that dismissing the dialog is shown to leave the location alone.